The gift-package chooser adapter extends the refresh library's base adapter through cryptic single-letter names: the class is `a` from `com.andview.refreshview.c`, and the overrides are `a(...)` and `j()`. A redraw is done by calling `f()`. Nobody reading it can tell which method creates holders, which binds them, or which reports the count. I want this adapter, like its sibling list adapters, to use the library's readable API, with no change in behaviour.

Right now MatchChoseGiftAdapter extends `a` from `com.andview.refreshview.c`. It overrides three overloads named `a`, and they are told apart only by their parameters. The `a(View)` overload returns `createViewHolder(view)`. The `a(ViewGroup, int, boolean)` overload delegates to `createItemViewHolder`. The `a(ViewHolder, int, boolean)` overload casts the holder to MatchChoseGiftViewHolder and binds it. `j()` returns `giftList.size()`. The click handler calls `f()` after the selection flags on the models change, which redraws every row so the previously selected row's icon resets. None of these names say what they do, so the readable base class BaseRecyclerAdapter is the right target.

I'll switch the import and superclass to `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`. The overrides become `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`. `f()` becomes `notifyDataSetChanged()`, which matches the comment's intent of redrawing all rows. The other option is to keep the opaque names and add comments, but that leaves every subclass tied to meaningless identifiers. Since NewSchoolAdapter, InformationAdapter, JishouMineAdapter and MatchPackageDetailAdapter move to the same base class, this adapter should match them. MatchPackageDetailAdapter's `mAdapter.b(...)` call also becomes `setData(...)`. Any remaining callers of the single-letter methods elsewhere still need a look, because they will stop compiling.

Behaviour should stay identical. The bodies are untouched, the unchecked cast in bind stays, and `giftList` must still be non-null when the count is read. The `@Override` annotations make the compiler confirm that each renamed method really overrides the base. A test should check that the item count equals `giftList.size()`, and that tapping a gift leaves exactly one package selected with all rows rebound.